On the student profile screen, tapping the avatar does not reliably offer a preview of the student's current photo. The preview option can be hidden, or open without the right image, even when the student already has an avatar. Users should be able to view the existing avatar.

Two places decide avatar preview from `touxiangurl`. The `R.id.iv_zhaop` click handler shows or hides the preview button in `ACWindow` depending on whether it is empty. For `TYPE_TOUXIANG`, the preview intent also passes it as the "imageurl" extra. Face photos already use `photoBeans.get(photo_index).getFace_pic()`. My guess is that `touxiangurl` is not set from the loaded profile, perhaps only during an upload flow. `stouxiang` is probably the field that holds the student's current avatar, so I will switch both places to it.

Both places must read the same field, or the button could appear while the preview opens blank. I would rather not fill `touxiangurl` when the profile loads, since it may serve another purpose, such as submission. I still need to check where `stouxiang` is assigned and whether a new upload updates it, or the preview will show a stale photo. A test should open the profile for a student with an avatar, tap the photo, and confirm the preview button is visible. It should also confirm that choosing preview starts `ImagePreviewActivity` with that avatar as "imageurl", and that the button stays hidden when there is no avatar.